The tracker web service does not build against the reactive and HTTP libraries the SDK uses. It imports types under package names such as i.b, i.b.s and n, which are unclear and don't resolve to RxJava or Retrofit. It also chains its calls with a method named a. All three send paths should use the standard RxJava Single, SingleSource and Function types and Retrofit's Response. Each request must still go out only after the session refresh step has emitted. This matters because event tracking cannot compile or ship while this file, and the other session services, reference unresolvable types.

Today each of the three public methods (send for a single Event, sendAppEvent, and send for a List of Event) starts from refresher.refreshIfNeeded() and calls .a(...) with an anonymous Function. That function ignores the IAuthAccountManager it receives and returns the matching api call. The comments already state the intent: the request is built only after the refresh step, so it picks up the refreshed session. The behaviour is fine. The problem is that Single, SingleSource, Function and Response are imported from packages whose names are unclear and that don't match the libraries the project depends on. Because of that, the operator name a means nothing to a reader either.

I am pointing the imports at io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.functions.Function and retrofit2.Response, and replacing .a with flatMap. flatMap is the correct operator because apply returns a SingleSource<? extends Response<ResponseBody>>. map would produce a nested Single and break the declared return type Single<Response<ResponseBody>>. Keeping the anonymous Function classes, rather than rewriting as lambdas, matches the style of the sibling services. ClientWebService, SynalterWebService and InjectorWebService get the same treatment. The okhttp3.ResponseBody import and the method signatures stay as they are. TrackerApi probably also needs to return io.reactivex Single of retrofit2 Response, and that still needs a look.

flatMap keeps the ordering guarantee. The api call happens only when the refresher emits. If the refresh fails, the error propagates and no request is sent. A test should stub the refresher and check three things. First, api.send or api.sendAppEvent is not invoked until the refresher emits. Second, a refresher error reaches the subscriber with no api call. Third, each method hits its own endpoint with the captured event or list.